Several callback overrides across the live-room code use meaningless parameter names such as s, s1, i, i1, b, o, map and objects. This makes the handlers hard to read and easy to misuse. Each parameter should carry a name that says what it holds, with no change in behaviour.

In AccsReceiverService, onBind and onUnbind take (String s, int i, ExtraInfo) and onResponse takes (String s, String s1, int i, byte[], ExtraInfo). All three bodies are empty, so renaming them to serviceId, dataId and errorCode costs nothing and documents what the push service passes in. The same pattern shows up elsewhere. IPowerMsgCallback.onResult becomes (code, result, context). ImageDataListener.onResponse takes isImmediately for its boolean. The CT render callbacks get width, height, backResult, errCode and msg. MsgLog.ILog uses tag and msg, and the Mtop listener's Object becomes context. Where a body reads a parameter, as the code == 1000 check in InputFrame or the put("context", …) in LiveCenter do, that use must be renamed too.

I'm renaming instead of adding wrapper types or comments, because parameter names don't affect override resolution in Java, so signatures stay compatible. The names should probably match what the library interfaces declare. A compile, with behaviour otherwise unchanged, is the check that matters. The files not covered here still need a look for the same pattern.